LocationService is reached from Java in mixed ways: some callers go through LocationService.instance, others through LocationService.Companion. The aim is one consistent way to reach the location service from Java, so callers stop depending on how the class is declared and keep compiling.

In this file, the city and country getters check their values through LocationService.instance.isValid. Invalid values fall back to " " for city and "INDIA" for country. The logged-in user with location off reads "MOBILE_COUNTRY_NAME" instead. Across the project, callers split between LocationService.instance and LocationService.Companion for calls such as isValid, isValidPlace, isValidName, getLocationData, getCachedLocation and saveLocationData. The class is probably becoming a Kotlin object, so Java has to go through INSTANCE. I switch every Java caller to LocationService.INSTANCE rather than keep a companion or an instance field just to serve old call sites.

The change is only about access. The checks, the fallback strings and the branching stay exactly as they are. Every caller has to move together: PermissionUtils, ExtendedPermissionUtils, CartPresenter, SessionUtils, AppSessionUtils, DineHomeFragment, the view model and the use case, plus any still unchecked. A test should pin the fallbacks: an invalid city gives " ", and an invalid country gives "INDIA" in both branches.